Each fragment that builds a search result section decides on its own whether the section gets a header row. SectionSearchFragment and SearchMoreFragment repeat the same check. A new caller could easily forget it, and then headers would appear inconsistently. The rule should live in one place so every section follows it by default.

Right now SectionSearchFragment builds each SearchResultAdapter.Section and then sets section.header itself. The rule is true when the provider is an ISearchProviderCustomViewGetter or has a nonzero getSectionHeaderStringResId(). SearchMoreFragment copies the same test and ANDs it with its ISearchListViewConfig check for isHeaderItemEnabled(). The duplication is why I'm changing this: the rule that a provider supplies a title row either by building one or by naming one belongs to the section. I'll move it into the Section constructor. The other option is a shared static helper that the fragments call, but callers could still skip it, so the constructor is better.

After the move, SectionSearchFragment just adds new Section(provider), and its now-unused ISearchProviderCustomViewGetter import goes. SearchMoreFragment narrows the default with &= using the list-view-config condition, so its behaviour stays the same. Its unused import goes too. The footer field is not touched. A test should check header for three providers: one with a custom view getter, one with only a string resource, and one with neither. It should also check that a config with the header item disabled still suppresses the header in the "more" view.